The "mine" tab tests press buttons by calling performClick directly on views, which fires listeners even when a view is hidden, disabled or never laid out. A broken screen can therefore still pass. The file also keeps its own private measure-and-layout helper, sized 320 by 900, and the store test has to lay out the whole window by hand before it can reach a recycler row. I want these tests to interact with views the way a user would, through a helper that other test classes can share. That should make a failure mean something real and shrink the copied setup code.

Right now every click in MineJobsTest goes through View.performClick: the personal page rows (ll_person, ll_yj_share, ll_cancel_login), the dialog confirm buttons (tv_sure_jf, tv_sure, the alert's BUTTON_POSITIVE), and the form buttons like btn_save, tv_save and tv_reserve. performClick dispatches to the listener no matter what state the view is in. The tests do assert that tv_reserve and tv_save start out disabled, but the clicks themselves never respect that. The file also has a private static layout(View) that measures a root at 320 by 900 exactly and lays it out. The yjfk list test uses it on the decor view before reading texts. The store test uses it before calling findViewByPosition(0) on the recycler's layout manager.

The project has a shared test utility, com.example.basicres.Ui, and I'll move everything onto it. Ui.click replaces every direct performClick. Ui.layout replaces the local helper for the feedback list. Ui.row(recycler, 0) replaces the manual decor-view layout plus layout-manager lookup in the store test. Since the local layout method then has no callers, I delete it and drop the android.view.View import that only it needed. I'm choosing the shared helper over patching the private method, because fixing it in place would leave every other test class with its own copy. I still need to confirm that Ui.click checks the things it should: visibility, enabled state, and a pending main-looper flush.

Some call sites need care. After the logout confirmation the test currently calls AppRunner.idle() before asserting that the activity is finishing. If Ui.click drains the main looper after the click, that idle call is redundant and I can drop it. I should check that Ui.click really does that, or the isFinishing assertion becomes flaky. The settle calls after network-bound clicks (1500 or 500 or 300 ms) stay as they are, because those waits cover the fake server round trip, not just looper work.

The disabled-state cases are where behaviour could really change. In accountInformationIsNotSavedUntilChangedNorWithAnEmptyName the test clicks tv_reserve right after opening, while it is probably still disabled, and expects no 910107 request. If Ui.click refuses to click, or fails, on a disabled view, that test could break, or the assertion would pass only because nothing was clicked. Either way I need to read what Ui.click does with disabled views and decide whether this call should stay as a deliberate raw click. The same question applies later, after answerDialog(" "), when the test expects the "请输入商家名称" toast; that path only works if the button is enabled by then.

Dialog views are another edge case. Buttons from ShadowDialog.getLatestDialog() and ShadowAlertDialog may not have been laid out. So the helper either has to lay them out itself or not require layout at all; otherwise the answerDialog path and the about-us dial flow will start failing for reasons unrelated to the app. Ui.row also has to make sure the recycler is measured before it looks up position 0. The old code got that from laying out the whole window.

For verification, the existing assertions still pin down the outcomes: follow() lands on AccountInfoActivity, YjfkActivity, YjfkListActivity and PurchDetailActivity; the toasts read correctly; and the server-side feedback and company records change or stay unchanged. All these tests should pass unchanged through the shared helper. The disabled-button cases are the ones I'll watch most closely.